When saving a program cover image in the edit screen, the output stream is closed only if every step succeeds. If compressing or writing the JPEG throws, the file handle stays open until garbage collection. The stream should be closed on every path, success or failure, so repeated failed saves do not leak handles or leave files locked. Other image-saving screens have the same problem.

Right now, in the cover-save branch, `fos` is declared inside the try block and `fos.close()` is the last stream call on the success path. It runs after the 256×256 thumbnail is compressed and flushed. Any exception before that point (a failed `FileOutputStream` open aside) jumps to the catch, which only prints the stack trace, so the stream is never closed. The fix I'm going with is to declare `fos` as null before the try, drop the inline close, and close it in a finally block guarded by a null check. The close's own `IOException` is caught and printed so it can't mask the original failure. Try-with-resources would be cleaner, but `fos` is used for both the cover and the thumbnail writes. Probably it is reassigned in between, which doesn't fit a single resource declaration, and the other activities use the same explicit pattern.

If `fos` really is reassigned to the thumb file, the finally only closes the last stream. Whether the first one is closed beforehand still needs a look. I also need to confirm that `IOException` is imported in this file, as it is in the others. A test should force a compress failure and check that the file handle is released.